On TCL devices, setting a power on/off schedule silently does nothing when the alarm feature is currently disabled. Alarms get switched on, but the requested schedule is never added, so the user has to submit it a second time. The schedule should be applied on the first request whatever the alarm state. Separately, silent APK install failures vanish without a trace and should at least appear in the log.

Right now the timer branch checks TPowerManager.getInstance().isAlarmEnable(). If alarms are on, it calls addAlarm with the parsed hours and minutes, 127 and 0. If they are off, the else branch only calls setAlarmStatus(true) and returns without adding anything. The fix is to invert the check: when alarms are disabled, enable them first, then add the alarm unconditionally. I'll keep the addAlarm call inside a run block so the existing zero-padding comment and the indentation stay as they are. I'm not retrying or re-reading the enable state after setAlarmStatus. Whether the vendor call takes effect right away probably needs a check on real hardware. The substring parsing still requires "HH:mm", so "8:30" still throws and only gets logged.

In silentInstallApk, the catch block is empty. I'll log e.message through LogUtils.d with the same TCL prefix the class already uses, and leave the ignored callback as it is. A test should pin down that addAlarm gets called both when isAlarmEnable returns false and when it returns true, and that setAlarmStatus(true) is called only in the disabled case.